LessonProgressStatus_ResponseAdapter, and several sibling enum adapters, wrap their read or write logic in a companion object and forward the Adapter override to it. That layout does not work inside an object declaration, and the forwarding call can resolve back to the override itself. Each adapter should directly decode a known raw string to its entry, fall back to UNKNOWN__ for unknown strings, and write rawValue.

Today the object overrides fromJson and forwards it to LessonProgressStatus_ResponseAdapter.fromJson, expecting that to reach a companion function that reads nextString(), looks for an entry whose rawValue matches, and otherwise returns UNKNOWN__. As far as I know, Kotlin does not allow a companion object inside an object declaration, so this should not compile. Even if it did, the qualified name refers to the object, so the call would probably resolve to the override and recurse. My fix is to delete the forwarder and make the lookup function itself the override fromJson. toJson already writes rawValue directly and does not change. The header comment has to drop the companion description. I do not want to keep a separately named static helper, because an Adapter object can already be called as-is through its fromJson and toJson.

The same shape appears in DrabeRexProgressStatus (read side) and in LessonContentType and OptimizedImageSize (write side), so I flatten those too. Several fragment and enum call sites use names like readProblem, writeVerification and readRawValue. Those need to call fromJson and toJson instead, and I still need to search the project for any other callers. A test should check that a known raw string decodes to its entry, that an unrecognised string decodes to UNKNOWN__, and that toJson round-trips rawValue.